The shared report test helper can only read the table's fixed left column from a Fragment tab. Detail screens like the job, temperature and EV trip details are Activities, and their tests need to read the same column. Tests for those screens should be able to use the helper directly instead of rebuilding the lookup themselves.

Right now leftColumn in ReportScreenRule takes a Fragment and calls tab.requireView(). It finds the RecyclerView with id leftViews, then collects the text1 TextView text of each attached child. The detail-activity tests are moving onto the rule's answer(...) setup in place of their own MockWebServer dispatchers. They hold an Activity, not a Fragment, so the Fragment-only signature gets in their way. Duplicating the loop in each test would bring back the boilerplate they are shedding.

I'll add an overload that takes an android.view.View root and does the lookup. The Fragment version will simply hand it tab.requireView(), so existing callers behave exactly as before. An activity test can pass its window's decor view or content view. The lookup still reads only attached children, so rows outside the laid-out viewport won't appear. The helper also assumes the root contains leftViews. A test should confirm that an activity's left column lists the expected row texts in order.